Inflating the basket counter view with data binding fails. The generated mapper for this module does not know the `view_basket_counter` layout, so it has no binding to return for it, and the screens that show the basket count during scanning cannot bind their counter. The mapper should recognise the layout's tag, create its binding, and reject a wrong tag with a clear error, in the same way it handles the layouts it already supports.

Right now the mapper registers only `row_quantity_picker`, `view_camerax_preview`, `view_product_scanning_messages`, `view_scanitem_basketcount` and the entries that follow them. It does so in three places: the `layoutNames` tag map, the `layoutIds` resource-to-constant map, and the switch in `getDataBinder` that checks the tag and constructs the binding. `view_basket_counter` appears in none of them, so a lookup for its layout id fails and no binding is created. `ViewBasketCounterBindingImpl` already exists, and it now sets the counter text through `TextViewBindingAdapter.setText`, so the binding is usable once the mapper can reach it.

I'll add the layout in all three places, keeping the alphabetical order: the `layout/view_basket_counter_0` key in `layoutNames`, a `VIEW_BASKET_COUNTER` id in `layoutIds`, and a switch case that returns `fendemex.databinding.ViewBasketCounterBindingImpl`. I'll use the fully qualified name rather than an import, since the Impl sits in that package. The case has to throw `IllegalArgumentException` on a mismatched tag, like its neighbours. The constant needs a value that no other layout uses, and that should be checked wherever the other constants are declared. A test should inflate `view_basket_counter` through `DataBindingUtil`, check that it gets a `ViewBasketCounterBinding`, set `counterValue`, and confirm that `tvCounter` shows that text after the pending bindings run.